The app drawer's toolbar can sort only by title or by launch count. The application list can also sort by install date, but the drawer cannot. Users want the drawer to offer that Date order too, with the same ordering the list uses, so both screens agree on which apps are newest or oldest.

Today AppInfo is package-private. Its constructor reads the APK file at applicationInfo.publicSourceDir and stores its lastModified. When the file is missing it logs a warning and uses 0, so such an app sorts as the oldest and displays as the epoch. DateComparator orders AppInfo objects by that date and follows the list's sortAscending. The drawer's items are ShortcutInfo2 objects, not AppInfo, so neither the date lookup nor the comparison can be used there, and copying them into the launcher package would let the two orders drift apart.

I'll move the APK-date lookup into a public static method on AppInfo that takes an ApplicationInfo, and make the class public. The constructor will call that method, so its behaviour does not change, including the warning and the 0 fallback. The log line now takes packageName from the ApplicationInfo itself. LauncherModel can then store the date per drawer item and sort with a shared static compare on DateComparator. Launcher's onPreference also has to accept "date". A test should set the two APK dates apart. It should check that the order is oldest first, that a tap reverses it, and that the choice persists into a new launcher.